The browser screen passes the automation-build flag to the browser view under the name "incognito", with a comment saying automation builds always browse incognito. That misdescribes what the flag does, and the toolbar and view parameter names don't match the rest of the UI. Names and comments should say what the code actually does.

Today BrowserScreen calls BrowserToolbar with `toolbar` and `onEvent`, and BrowserView with `incognito = smAutomationBuild`. Inside BrowserView, that flag feeds the bottom bar and the internal-page layout, which appear to use it to lock the bar. So "incognito" tells a reader the wrong thing. I'm renaming the view parameter to `smAutomationBuild`, so the value keeps one name from MainActivity down to BrowserBottomBar. I'm also rewriting the comment to say what the build does: it hides the tab strip and keeps the bottom bar shown. I'm choosing a rename over keeping "incognito" and adding real incognito behaviour, because nothing I can see implements private browsing.

The toolbar call changes to `state` and `onToolbarEvent` to match BrowserToolbar's new signature. `onAddressBarEvent` stays as it is. The BrowserView internals get the same renames, such as `visible`, `items` and `bottomBarLocked`, and every other caller of BrowserToolbar and BrowserView still needs a look. This is a naming change with no change in behaviour, so the main check is that everything compiles. A test could pin down that the bottom bar stays visible in the automation build.